ExoPlayerInstancePool_Factory implements c_2 and takes its Context source as an a_2, so its role as a DI factory is unclear. It should be declared against the standard dependency-injection factory and provider types so its contract is readable and interoperates with the rest of the graph.

Right now the factory implements an interface called c_2 and keeps a field of type a_2. Both the constructor and the static create method accept that a_2. The get path casts provider.get() to Context and hands it to newInstance, so a new pool is built on each call. The behaviour is fine. The problem is that the types say nothing. The shape is plainly a Dagger factory wrapping a javax Provider, but the signatures don't show that. I'll switch the implemented interface to dagger.internal.Factory and the field and parameter types to javax.inject.Provider.

I'm leaving the raw, unparameterized types and the Context cast alone, so get() and newInstance work exactly as before. I'm not adding generics here. If I did, every call site that passes a provider would have to agree on the type. Callers of create() and the constructor probably pass objects typed as a_2, and I still need to check each one to confirm it really is a Provider, or adjust it. I also need to confirm that get() fits what Factory expects. A test should check two things: create() with a Provider that returns a Context gives a factory, and two get() calls return distinct pools.